The event class in the observer package that gets posted on MessageBus is named Message2. The name says nothing about its purpose and reads like a leftover. It should carry a descriptive name across the driver app, so that code posting or handling bus events is easier to read and maintain.

This listener clears the service cache, hides the progress view, and posts event 67 with the order id on MessageBus using the Message2 class. The fragments, the close listeners, PhotoInspection and TaxiService all post the same kind of object. TaxiService's busHandler dispatches on an instanceof Message2 check. The problem is only the name: it hints at a numbered variant of something and does not say "a message for the bus". I am renaming the class to BusMessage and keeping its constructors, which take an event code and an optional payload, so every call site keeps the same arguments.

Here that means swapping the import and the one constructor call. Nothing else in the method changes. I could have kept Message2 as a deprecated subclass or alias. I am not doing that, because the instanceof check in TaxiService has to match whatever type is posted, and a half-renamed state invites mismatches. Every reference has to move together, so I still need to grep for any remaining uses. Compiling checks the rename. A test could post a BusMessage with code 67 and check that onBusMessage receives it.